The bind-results screen still calls the old user-manager and dialog APIs. It uses getUserInfoOrDefault().getUniAppSdk(), a free uniBackSuccess(code) call, and the positiveText/positiveBack parameters of popConfirmAndCancelDialog. Those shared APIs are being renamed across the project, so this screen has to move to the current forms to keep compiling. The uni-app success callback, unbind confirmation and finish behaviour must stay exactly as they are.

Right now BindResultsFragment reaches the uni-app code in three places: btnFinish, the delayed close after a successful unbind, and finishBack. Each one goes through UserManager.getUserInfoOrDefault().getUniAppSdk() and then passes the code to uniBackSuccess(code). The unbind confirmation dialog is built with positiveText and positiveBack. The shared layer is being reshaped. The user manager now exposes the application state through withApplication() with a uniAppSdk property. The success callback is an extension on the code. The confirm dialog takes confirmText and onConfirmListener. Other screens are moving the same way, for example DeviceDetailFragment switching to property-style view-model access and renamed listener parameters. This file has to follow, or it stops compiling.

I'm keeping this to a straight rename at each call site. I don't want to fold the three repeated let blocks into one helper, because that would change structure in a pure migration. One existing oddity stays as it is: btnFinish and the unbind path fire uniBackSuccess and then call finishBack, which fires it again. Other things are also unchanged: the "解绑" label, the 200 ms postDelayed on btnUnbind, and the bean?.csn!! / mercNo!! assertions. To check it, I'd confirm the unbind dialog still shows "确定解绑该设备吗？" with the "解绑" button, and that confirming still toasts, invokes the uni-app callback when a code exists, and finishes the activity.